Our Robolectric screen tests start activities and then simply abandon them. Nothing pauses, stops or destroys these screens after a test, so whatever they set up can carry into later tests. Every such test, including the photo filter and crop test, should open its screens the same way, and every screen a test opened should be closed when that test ends.

Today each test calls Robolectric.buildActivity(...).setup().get(), keeps the activity and drops the controller. Nothing ever drives those activities past resumed. Any work they register during creation is probably still live when the next test runs: receivers, posted callbacks, network calls, listeners on application singletons like CBKApplication's services. In the filter test that applies to both FilterPhotoActivity and the UCropActivity started from the crop intent. I will route every launch through one helper in the shared AppLinks test utility. The helper remembers what it started, and an @After calls AppLinks.closeScreens() to tear it all down. Closing screens by hand in each test would be easy to forget and would not run when an assertion fails.

The helper takes a single Intent, so the intent must carry its target class. Link intents such as the telnetor://rn or privacy ones hold only an action and data, so each call site sets the class explicitly with setClass on the application context. Any extras and data stay on the intent. Where a test class already has a tearDown, like the one that shuts down a mock server, screens should close first, before the server goes away. The existing assertions should pass unchanged. The point to pin down is that the opened activities actually reach destroyed after each test.